Local images in the post image list, and in the other screens that show local files (splash ad, preview, image pickers), can fail to load. They build the file URI for the image loader wrongly. Local paths should become proper file URIs so these images display reliably.

When `picid` is empty, the adapter treats `fileName` as a local path and passes the loader "file:" plus `File.separator` plus `fileName`. For an absolute path that starts with "/", this gives only two slashes. The first directory then sits where a URI authority goes, so "/storage/x.jpg" becomes "file://storage/x.jpg". The loader probably strips the "file://" scheme prefix and is left with the relative path "storage/x.jpg". `File.separator` is also the wrong tool here, because it is a filesystem separator, not URI syntax. I'll use the literal "file://" prefix with the absolute path, which yields "file:///storage/x.jpg", and drop the now-unused `File` import.

This assumes `fileName` is always absolute. A relative path would now become a URI with a host, so the callers that fill `PostUpdatePicBean` still need a look. The same construction appears in WelcomeActivity, ImagePreviewFragment, WebImagesAdapter and ImageFolderListAdapter, and all of them should change together. A test should check that an absolute path like "/storage/x.jpg" becomes "file:///storage/x.jpg", that the image actually displays, and that the remote branch still passes `fileName` unchanged.